The document converter screen no longer builds against the rest of the app. Its progress dialog and two of the callback interfaces it implements now live in other packages. The document view model exposes its scanned-document LiveData under a new name, and the observable type is now used through the standard LiveData methods. The image adapter also exposes its list differently. I want the converter activity updated to match, so that it compiles and behaves as before: it loads the document, observes it, and hands the current image list to the preview dialog. Sibling screens and click handlers are being aligned the same way.

Right now DocumentConverterActivity imports ConverterProgressDialog from a dialogs package. It also takes BindingCallbacks and ConverterCallbacks from a callbacks package. It reads the view model's documentData through a type called D_2, using the short methods d() to read and e() to observe. What those names stand for is unclear. The AlbumListAdapter sits in a field named imageState, and showPreviewDialog copies imageState.imageUris onto the document before it opens DocumentEditDialog. The related classes are moving to scannedDocument with getValue() and observe(): DocumentCreatedActivity, DocumentCreatedClickListener, DocumentConverterClickListener and ConverterCompletionAction. That leaves this activity as the one still using the old names, so it no longer lines up.

The cause is a set of relocations and renames, not a change in behaviour. The dialog type now comes from app.dialog as ProgressDialog. BindingCallbacks comes from app.touch, and the converter callback role is filled by app.common.PdfCreatedListener. The LiveData is typed as androidx.lifecycle.LiveData. I could keep local aliases or thin wrappers so the old names still resolve. That would leave two vocabularies for the same view-model field, though, and the click listeners are already on scannedDocument. A straight rename keeps everything consistent. I am also renaming the adapter field from imageState to adapter, since it holds the adapter and not a state object.

There are two spots that need more than a rename. First, the adapter exposes its contents as items, while setImageUris expects an ArrayList, so I cast to java.util.ArrayList. I still need to check that items really is an ArrayList at runtime; if it is some other List, the preview path throws. Second, DocumentCreatedActivity passes its updater straight into FunctionObserverAdapter. Here, though, I wrap ConverterObserver in a lambda that calls invoke(data) and returns R7.k.a. Probably ConverterObserver's shape no longer matches what the adapter expects, so the lambda adapts it. What R7.k.a is exactly is unclear to me beyond being the value the adapter wants back.

The behaviour has to stay the same. showPreviewDialog still does nothing when the LiveData holds null. documentId still falls back to DEFAULT_ID (0) when there is no intent, and the load is still requested even for 0. The observer is still registered before getScannedDocument is called, so the first emitted value is not missed. The PdfCreatedListener methods must match whatever ConverterCallbacks declared. I need to check that each override still satisfies the new interface, and that converterDialog is used the same way under ProgressDialog. Other files that touch imageState or documentData on this activity still need a look.

A test should check four things. Opening the preview sets the adapter's current item list on the loaded document. A value posted to scannedDocument reaches ConverterObserver. The rename and completion handlers read the same LiveData the activity observes. A case with no loaded document should confirm that showPreviewDialog opens nothing.